Every screen class (Screen1, settings, tasks, new_task and the rest) carries its own identical copy of the `repl()` check and of the private `event(...)` helper. That helper binds a handler as Component$Event and registers it with the form. The duplication means any fix or tweak to how events are bound has to be repeated in every screen, and the copies can drift apart. There should be one shared implementation that all screens use, with no change in behaviour.

Today each Form subclass defines a static `repl()` that returns `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. It also defines a private `event(component, eventName, selector, arity)`. That method builds a `SimpleSymbol` named component + "$" + eventName, puts a `ModuleMethod` on the screen's `frame` with that selector and arity into the form environment via `addToFormEnvironment`, and then calls `addToEvents`. The bodies are the same in Screen1, settings, tasks and new_task, apart from a wording difference in one doc comment. Only the frame type varies (Screen1$frame, settings$frame and so on). The calls such as `properties(int)` and the `$define` sequence use `repl()` without qualification.

I'll move both helpers up into the common superclass that these screens extend. That class is `Form`, which Screen1, settings, tasks and new_task each extend directly. Because a superclass field can't be typed as each screen's own frame class, the helper takes the frame as an explicit argument. Each call site then becomes `event(frame, LitX, LitY, selector, arity)`. I prefer this over an abstract `frame()` getter because every screen already holds `frame` as a field, so passing it in is simplest. `repl()` can move unchanged, since it only reads a runtime static, and the unqualified calls in `properties` will resolve to the inherited method.

All screens have to be updated together, or some will no longer compile. The parameter type for the frame should be whatever `ModuleMethod` accepts as its module argument. I'm keeping the order of the selector and arity values exactly as they are. A test should confirm that after `$define` each screen's form environment still holds the same Component$Event symbols bound to the same selectors and arities, and that the events list is unchanged.